Several report and list fragments still carry casts that the compiler and lint flag as redundant: activity casts before fetching the support action bar, and casts on adapter items that are already typed. In the stoppage summary screen this means an unused AppCompatActivity import and two needless casts. The warnings should go, with no change in behaviour.

In StoppageSummaryReport, onCreateView casts getBaseActivity() to AppCompatActivity just to call getSupportActionBar(). The item-click handler casts stopReportAdapter.getItem(position) to StopReportItem. getBaseActivity() probably already returns an AppCompatActivity subclass, and the adapter's getItem probably returns StopReportItem, so both casts do nothing. I will drop them, and with the first one gone the androidx AppCompatActivity import is unused and goes too. The same cleanup is happening in the sibling fragments: view lookups, action bar titles and adapter items. It is mechanical, so I keep it to plain removal and do not rename or restructure anything.

There is one thing I need to confirm before removing each cast: that the declared return type really matches. Otherwise a cast that hides a narrowing turns into a compile error. The compiler will catch any mismatch, so no runtime risk is added. The action bar title, the action bar lookup, and the intent built for StopDetail all stay as they are. A build without these lint warnings, plus a quick manual check that the title is set and tapping a row still opens the detail, is enough to confirm nothing changed.